This ludo room dialog still imports BaseFragmentStateAdapter and BottomDialogFragment from the old com.lanlatix.frame.commonui packages, and fastLazy from lazyutil. Those locations are being retired across the app. The file should resolve against the consolidated locations so the module keeps compiling.

Right now the file imports BaseFragmentStateAdapter and BottomDialogFragment from com.lanlatix.frame.commonui and gets fastLazy from lazyutil. The same consolidation is going on in sibling files. Common UI classes are moving under com.lanlatix.weparty.commonui. The lazy helper is settling on app.common.data.lazyUnsynchronized, and the older copies in lazyutil, common and core are being dropped. Once those old locations go away, this file stops compiling.

I only touch the imports. I alias lazyUnsynchronized as fastLazy, the way the other files do, so every fastLazy call site in the body stays as it is. That keeps the edit mechanical and small. The behaviour question is whether lazyUnsynchronized matches the old fastLazy, which is probably an unsynchronized lazy. I should confirm that, and also check that the weparty BaseFragmentStateAdapter and BottomDialogFragment keep the same constructor and overridable members this dialog relies on. A compile of the room module plus opening the ludo dialog and switching tabs should pin this down.